Our network result collectors are typed against a contact-us event hierarchy. Its subtypes are AccountDeletedEvent, LoadingEvent and ErrorResult2, and those names say nothing about what they mean. The payment setup collector, along with the settings, events, tags, payment status and search collectors, should instead consume the shared generic request result type with its success, loading and error states. Behaviour must not change, and the code should read honestly.

PaymentSetupCollector is a suspend function over ContactUsEvent<*>. It branches on three cases. AccountDeletedEvent means success: it updates state and kicks off PaymentMethodsRefresh in the view model's scope. LoadingEvent copies the state with the loading flag true. ErrorResult2 copies the state with loading false and event.error as a string. Any other event type is ignored. These names plainly mean success, loading and error, and borrowing a contact-us/account-deletion hierarchy here is misleading. I'll retype the collector over Resource<*> and test for Resource.Success, Resource.Loading and Resource.Error. I won't just rename the old classes, because the generic Resource type is the thing that should be shared.

The copyWith arguments and masks must stay exactly as they are, so the only changes are the function type and the type checks. The error branch still reads event.error, so I need to confirm that Resource.Error exposes an error property. Other collectors read message instead, so both should probably exist. Whatever produces these flows has to emit Resource now, and the sibling collectors, including the exhaustive whens in the search and events code, need the same swap. A test should feed each Resource variant and check the loading flag, the error text, and that success schedules the refresh.